The home-tab tests cover sign-in, the map and store authentication. Several home entry points have no coverage at all: applying for a loan, browsing investment opportunities, applying for a value-added service such as insurance from the services grid, the stores page with its name search, and the orders entry that lists open projects. Regressions in these flows, or in the stub server behind them, would go unnoticed. I want tests that drive each flow from its real entry point. Each should check what the user sees and what the server stores. The stores test needs two passed stores with different names.

The home test class already has a `passedStore(owner, level)` helper. It inserts a store row for Hongshan, Wuhan, and the store name is always "洪山钢构有限公司". The stores-page test has to tell two passed stores apart and find one of them by name, so a fixed name does not work. I plan to add a `name` parameter that defaults to the old string. Existing callers then stay the same, and the new test can create "江夏重钢结构公司" and "汉阳轻钢工程公司". Several tests reach the home fragment, so I am adding a small `homeTab()` helper. It opens `PerMainActivity` and picks the `HomeFirstFragment` from its fragment manager, which avoids repeating that lookup in each test.

For lending, probably nothing in the app launches `MoneyLendActivity` or `MoneyMakeActivity`, so I start those screens directly. The loan test submits an amount and a purpose. It waits for the activity to finish and the "提交成功" toast. It then checks that the `loans` table holds exactly one row for that user with amount, purpose and `loan_status` "0". A second application has to be refused with "您已有融资申请正在审核中". The screen must stay open and there must still be only one loan. That refusal rule is the edge case worth pinning down.

For investment, tapping `tv_investment` should open `InvestmentActivity` with the two opportunities the server keeps. The test checks the heading and the project text. It then waits for the second row to be laid out and taps its apply button. The test verifies that `InvestmentApplyActivity` receives the matching `work_id` under `INVESTMENT_WORK_ID`. I look the work up by name instead of by position, so the test does not depend on ids.

The insurance flow goes through the services grid, where position 2 is the insurance icon. In the form, the test picks the province, city and district, waits until `form.server` holds the two insurance items, then picks "货物运输险" and enters remarks. Submitting should land on `ValueServiceListActivity` and show the entry as pending review. In the `increments` table the row must have service_type "3", district 420111 and the typed remarks. That proves the district pick and the service choice both reach the server.

The stores test needs a location in SPUtil ("lat"/"lon"), because the list is probably sorted or filtered by distance. Other tests' stores may come first in the unfiltered page, so I only wait for the list to be non-empty. After that I open the search box, type "江夏重钢" and fire IME_ACTION_SEARCH. The result must be exactly that one store, with its contact shown. Tapping the row should open `CompanyDetailsActivity` with the right `store_id` and the region text. For orders, I seed two projects: status 30 is open and status 50 is cooperating. Only the open one may appear on `NewOrderListActivity`, along with its address line.

The other test classes also change alongside this. One of them now waits for a success dialog so that it does not leak into the next test. That kind of stray UI state is something these new tests should avoid too, so each one waits for its own outcome rather than asserting immediately. The server stub probably needs the loan, investment and increment endpoints and the store search for these tests to pass. That still needs a look.